Inside init(), every image URL is built by adding a literal filename, such as "IMG_4696.jpg" or "2130327.png", to the work directory. Each literal sits inside an extra pair of parentheses that does nothing. The final handover of the page to mWD_HTML1 wraps htmlText the same way. This clutter repeats across dozens of near-identical statements and makes the block harder to scan and to compare. I want the redundant parentheses gone so the statements read cleanly. The built URLs, the HTML page and the field's contents must not change at all.

Each image entry in init() now follows the same pattern. A WDChaineU is created holding "file:///". It is concatenated with WDAPIChaine.completeRep applied to GWDPrimcart.vWD_gpsWorkDir.getString(), and then with the filename. The result goes into the matching url field through setValeur, for example urlImg4696 or url2130327. The filename argument is always written with the literal wrapped in an extra pair of parentheses, as in opPlus(("IMG_xxxx.jpg")). At the end of the method, mWD_HTML1.setValeur((htmlText)) has the same doubled parentheses around a plain variable.

Nothing is wrong in behaviour. In Java, parentheses around a single literal or a single identifier are a primary expression with the same value and type. They change neither overload resolution nor evaluation order. The problem is readability. With more than thirty nearly identical statements, the double parentheses make the reader stop and check whether some grouping or cast was meant. They also make real differences between entries, the filename and the target field, harder to spot.

The plan is to drop the inner parentheses in every opPlus filename argument and around htmlText in the final setValeur, and touch nothing else. I considered going further and folding the repeated construction into a helper that takes a filename, since the code clearly suggests it. I am not doing that here. It would change the structure of init(), add a new member, and need checking against whatever else reads these url fields. The request is purely cosmetic, and keeping it to parentheses makes it trivially reviewable.

I also leave alone the outer parentheses around new WDChaineU("file:///"). Those are redundant too, since .opPlus would already apply to the new object without them. Removing them would not alter the expression, but it goes beyond the wrappers around the literals and htmlText. The indentation of the closing "); " lines also differs between the earlier entries and the later ones starting at url2130327. I keep that as it is so the change stays limited to the parentheses. The comment saying the field receives the page only after every marker has been replaced still holds, because that statement stays in the same place.

Overload resolution needs a moment's thought. opPlus probably has several overloads, for a string, a WDObjet and so on. Since ("IMG_4696.jpg") and "IMG_4696.jpg" have the same static type, String, the same overload is chosen either way. The same goes for htmlText passed to setValeur. There are no casts or generics inside the parentheses being removed, so nothing changes type. The only thing to get right is to remove the matching pair and not an outer one by mistake. For each entry I will check that exactly one closing parenthesis goes with the one opening parenthesis.

No other code needs to change. For testing, the useful check is that output is unchanged. After init(), each url field should hold "file:///" followed by completeRep applied to the work directory and then the exact filename. That means "IMG_4696.jpg" through "IMG_4769.jpg" in their existing order, and "2130327.png" for url2130327. The value of mWD_HTML1 should equal htmlText exactly after the marker substitutions. If a test already captures these values, comparing them before and after is enough. Otherwise, a compile plus one run of init() with a known gpsWorkDir, asserting a couple of representative URLs and the final HTML, would confirm it.